Two problems show up in the item list. After tapping a link item, which opens the browser, coming back and scrolling to the end no longer adds the next page as rows, so the list looks stuck. Separately, once paging pushes older rows past the row limit, opening an item and pressing "next" in fast navigation jumps one row too far. Both break ordinary browsing. The list should keep paging after a link is opened, and detail navigation should step to the row that actually follows the opened one.

When a Facade/ItemList result arrives, the list fragment only turns items into rows if currentNavIndex is -1, meaning no item is open in detail. Otherwise the results only extend mItemsDataSource. After adding rows it calls removeExtraObjectViews and then removes one entry from the front of mItemsDataSource for each view it reports removed.

The paging bug after a link tap probably comes from that guard. Opening a link item goes to the browser rather than the detail screen, and currentNavIndex is probably left at something other than -1 along the way. Back in the list, every later page is treated as detail-navigation data and never becomes rows. "Is an item open" is the wrong question. What matters is whether the list is in front. The fragment already tracks that in hasFocus, which is also what gainingFocus relies on when it trims the data source back later. So I gate row creation on hasFocus instead. I could reset currentNavIndex on the link path, but that patches one entry point and leaves the condition describing the wrong thing.

The off-by-one comes from trimming twice. removeViewAt already drops the data source entry of each row it removes. The loop after removeExtraObjectViews then removes the same number again from the front of mItemsDataSource, so the data source runs ahead of the visible rows. Index 0 in the list then maps to what is really the second item, and "next" from the detail screen lands one further on. The fix is to call removeExtraObjectViews and drop the extra loop. I keep the existing ordering where the data source is extended after the trim, so the trim only touches entries that already existed. I still need to check that no other caller depends on the extra front removal.

For the tests, I extend the link test so there are more items than one page. I clear the tag and type filters, confirm the link is the first row, click it, check the ACTION_VIEW intent and its URL, then call onEndReached and wait for loading. The row count must reach 9. A second test uploads seven wallpapers, sets maxScrollItems to 8 so the second page pushes the first row out, and pages until there are exactly 8 rows. It then opens row 0, turns on fast navigation if it is off, presses next, and asserts the detail title equals the second row's title. That pins the list and the data source to the same order.

While I am in the paging test, I also have it find the "Blue sea" row and wait until its image view has a drawable. That catches rows whose image never loads, and the existing title check uses the shared titles helper.